The screen tests host each fragment in a bare FragmentActivity, added straight into android.R.id.content. They never open screens the way the app does, from MainActivity's menu. So a broken menu entry or wrong fragment wiring in MainActivity would go unnoticed. The tests should open each screen the way a user does: launch MainActivity and pick its menu item.

PhaseActivityTest builds a plain FragmentActivity and commits a new PhaseActivity fragment into android.R.id.content with commitNow. Several sibling tests (AstroNewTest, AlmanacFragmentTest, StarFinderFragmentTest) say outright that this was a stopgap until MainActivity builds or compiles. Because of it, nothing checks that menu_phase actually reaches the phase calendar. I'll build MainActivity with Robolectric instead, then call shadowOf(activity).clickMenuItem(R.id.menu_phase) and idle the main looper so the fragment transaction settles before the tests look for views. I keep the ShadowPausedAsyncTask executor override, so background work still runs inline. The field's type becomes MainActivity, the import changes to match, and the class comment now says the calendar is opened from MainActivity's menu.

The same swap applies to the Wind, Astro, Sailing, CelestialFix, Anchor, Almanac, Eta and StarFinder tests, each with its own menu id. Anchor still grants location permission before the click. StarFinder keeps a fragment reference, which it probably has to fetch from the fragment manager now. The existing assertions on the four buttons and the reference moon dates should pass unchanged once the screen is reached through the menu.